In the tips settings dialog, the two spinner listeners use meaningless parameter names (arg0–arg3). The column array is called grouparray, even though the row array is called row_y_array. This makes the row and column selection handlers hard to read and hard to compare. Rename them so the intent is clear. Selection behaviour must stay the same.

Right now the row spinner's listener stores row_y_array[arg2] into cur_select_row_y. The column spinner's listener stores grouparray[arg2] into cur_select_col_x, where grouparray is built from nums_col_x. The arg0…arg3 names hide that the third parameter is the selected position. "grouparray" also suggests groups when the array actually holds the column values. I'll rename the listener parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature. I'll rename grouparray to col_x_array so it mirrors row_y_array.

I'm keeping this a pure rename. I won't restructure, for example by merging the two listeners into one helper or by reading the value through parent.getItemAtPosition. That would change how the value is fetched, and the column spinner uses a custom MyAdapter whose items I'd need to check first. col_x_array stays final because the anonymous class captures it. No other reference to grouparray should exist outside this method, but I'll search to be sure. A quick check that picking a row and a column still updates cur_select_row_y and cur_select_col_x to the chosen strings is enough.